Robolectric tests open app screens from the navigation drawer in two different ways. Some call a feed-test helper, and others repeat the NavigationView menu action followed by a fixed looper idle. I want one shared way to pick a drawer item from any test package, so navigation behaves the same everywhere and is maintained in one place.

Right now CircularsTest, HomeFeedTest, TeacherTest and PVTest go through Feeds.open(activity, id), which returns the fragment that was opened. ForumTest, ClassmatesTest, MailTest, CanteenTest and AdminTest each inline the same two steps. They cast main_drawer_list to NavigationView, call performIdentifierAction with the nav id, and then idle the main looper for 400 ms. That duplication drags NavigationView and Duration imports into every one of those tests. A helper that lives under a feeds package also reads oddly when it is called from the canteen or mail tests.

I'll put a top-level Drawer.pick(activity, id) in hk.edu.lorsatix next to ServerTest, and switch every caller to it. It has to return the fragment so the CircularsFragment, TeacherFragment and PVFragment casts keep working. Probably that means the fragment in view_content, which the inline tests already look up. Once the inline code is gone, the NavigationView and Duration imports can be dropped. ClassmatesTest still imports Duration, so that file needs a check for whether it still uses it elsewhere. I also need to check whether Feeds.open has any callers left. Each test keeps its current assertions, such as the no_internet toast for offline circulars.